The point-of-sale repository has nowhere to keep the second-screen setting, so the flag is not saved between sessions. It should be kept in the app's preferences store in the data folder. The repository also still uses the old database type and needs to move to the new data repository.

AppStateFactory builds PosRepository from two Koin singles: the Database and ServerInit. Database is imported from the old queries package. The core module now swaps that type for clients.DataRepository, aliased as Database. It also registers a single DataStore<Preferences>, which the repository uses to keep the second-screen flag. PosRepository's constructor probably takes that store as a third argument, so the factory has to fetch it from params too. I keep the Database alias so the body of the factory changes as little as possible, and only the import moves.

I resolve the store as a single from the same Koin graph. That way the repository and any other reader share one DataStore instance. Two DataStores on the same preferences file would clash at runtime. The factory's existing comment relies on the same argument: singles shared across consumers.

A test should check that resolving PosRepository from the core module succeeds, and that it gets the same DataStore instance that the module hands out elsewhere.